Lazy singleton handles such as BleDeviceManager.lazyInstance are typed with a LazyValue class that lives in several different packages across the codebase. Every place that holds such a handle should use the standard kotlin.Lazy type, so the declarations stay consistent and agree with what those fields actually hold.

In SettingsPresenter, both navigation paths read BleDeviceManager.lazyInstance into a local typed LazyValue, imported from a `lazy` package. Then they check BleConnector.getInstance().isConnected(). The local is never used afterwards. It probably exists only to force the holder to initialise. Other classes declare the same kind of handle with LazyValue imported from `lazy`, `common` or `lazyinit`. Having three import paths for one concept is confusing, so I retype all of these locals to kotlin.Lazy and swap the import.

I keep the unused locals rather than deleting them. Reading the static field may be what triggers initialisation, and removing it would change that ordering. The connection checks and the startActivity calls stay exactly as they are. Along with SettingsPresenter, the other holders change too: SportFragment, SettingsDisconnectListener, WatchSettingsActivity, GoalsFragment and the themed activities. The field declarations on BleDeviceManager, AppConfig, AppManager and UserDataManager still need a look to confirm they are typed kotlin.Lazy. Otherwise the code won't compile. The main check is that everything compiles and that navigating while disconnected behaves the same.